Every tournament repository call to BetCoSwarm.send has to spell out three type arguments, including a sub-response type such as FakeSubResponse, even for one-shot requests that never use it. This is noisy and error-prone. The tournament calls should be able to send requests without naming types the compiler can already infer. The tournament packet classes are also needed from outside their module.

Right now send is generic over ResponseModel, SubResponseModel and RequestModel. The tournament calls pass no subResponseType, so SubResponseModel can't be inferred. That's why getAllTournaments, getTournamentById and the join call each write out something like <TournamentData, FakeSubResponse, SingleTournamentDataRequestModel>. The placeholder FakeSubResponse exists only to satisfy that type argument. ResponseModel already comes from the Class argument (TournamentData::class.java or JoinTournamentData::class.java), and RequestModel comes from the packet's BetCoPacket type.

I'm dropping SubResponseModel from both companion send overloads. The parameter becomes Class<*>?, the swarm is built as BetCoSwarm<ResponseModel, Any?, RequestModel>, and the cast gets an unchecked-cast suppression. Then all three repository calls can use plain BetCoSwarm.send(...) with inference.

I considered giving the sub-response type parameter a default. Kotlin doesn't support default type arguments, so that isn't an option. The cost is that callers who do pass a sub-response class now get Any? in the returned flow type. Other callers, probably the matches repository, still need a look for code that depended on the typed sub-response.

Separately, TournamentPacket, SingleTournamentPacket and JoinToTournamentPacket lose internal. A compile check that the calls infer the right generic types is the main thing to pin down.